This screen converts values back and forth for no reason. The unit ticket price is turned into text and parsed back into a number before it is multiplied by the passenger count. It is turned into text again before it goes into the cancellation request. The transaction timestamp is cut up with character-sequence calls and converted back to strings. None of this changes the result, but it makes the code harder to read and adds places that can fail. The total price, the cancellation amount and the displayed date should stay exactly as they are now.

Today the total in `BiletFiyat` is computed as `Integer.parseInt(BirimFiyat.toString())` times `AdiSoyadi.length`, then turned back into a string. Since `.toString()` is called on `BirimFiyat`, it is probably already a boxed `Integer`, so the text step adds nothing. Multiplying `BirimFiyat` directly gives the same number with the same overflow behaviour. This line sits inside the existing try/catch, so a failure still ends in the "hata" dialog. The same goes for the cancel request built in the click handler: concatenating `BirimFiyat` into the `PnrSatisIptalTutar` element writes the same digits that `.toString()` did. This is the same kind of tidying going on in the other activities, where repeated extras lookups and `parseInt(x.toString())` round-trips are being collapsed.

There is one difference I need to check rather than assume. If `BirimFiyat` could be null when the cancel button is pressed, the explicit `.toString()` throws on the worker thread today, while plain concatenation writes the literal text "null" into the request. I should confirm the field is always assigned before that handler can run. If it isn't, I need to guard it instead of quietly sending that value.

For the `IslemZamaniText` date, `subSequence(a,b).toString()` on a String equals `substring(a,b)`. The pieces at 8–10, 4–7, 0–4 and 11–16 stay the same. The output keeps the same day, dash-month, dash-year and time layout, and a short string still throws at the same place. A test should pin down three things. A known unit price and passenger count give the same total string. The cancel XML carries the same amount text. A sample `pnrDetay[position][3]` timestamp renders to the same display string as before.